The cervical cancer alarm dialog still wraps its `findViewById` calls in explicit casts to `LinearLayout` and `TextView`. These casts are redundant now that the lookup is generic, and the IDE flags them. They should go so the code reads cleanly and matches the cleanup being done in other dialogs.

In `CervicalCancerAlarmDialog`, the dialog view is inflated from `activity_period_cervical_cancer_alarm_dialog`. Then `bodyLayout` and `titleTxt` are fetched with `findViewById` and cast to `LinearLayout` and `TextView`. Because `findViewById` is a generic method, probably from API 26 or a recent support library, the compiler infers the target type from the variable declaration. So the casts add nothing and only produce "redundant cast" warnings.

I'll drop the casts and keep the declared types. Runtime behaviour is the same: a mismatched view type would still fail with a `ClassCastException`, only at the assignment now. `PeriodVaccinationDialog` gets the same treatment for its `EditText` and `TextView` lookups. I leave the inline `((TextView) footerView.findViewById(...)).setHint` cast there alone, because it has no typed target to infer from. There is no logic to test; the build compiling and the dialog showing its title and body are enough.